The load-more state holder's method names do not match what they do. markNoMoreData actually finishes a load-more, and setRefreshing actually toggles load-more. The empty and error states in the bill list read wrongly. Callers should use names that mirror SmartRefreshLayout's own calls, with behaviour unchanged.

In showEmptyState and showErrorState I call markNoMoreData(true), then setRefreshing(false). Reading the holder, the first ends up as layout.finishLoadMore(true). The second ends up as layout.setEnableLoadMore(false). So the code already does what the list needs: it ends the pending load-more and turns load-more off so paging can't retry. Only the names say something else, like "no more data" or "stop refreshing". The doc comments in CouponsViewModel and OrderListViewModel describe that same outcome. So I'm keeping the behaviour and fixing the vocabulary, not changing which layout calls fire.

I'll switch both methods to finishLoadMore(true) and setEnableLoadMore(false), keeping the order and the showError call between them. This only works if the holder renames its LiveData fields and observers together. It also has to keep the flag that stops finishRefresh from re-enabling load-more after setEnableLoadMore(false). The base RefreshViewModel and the other list view models need the same renames, and any layout bindings still need a look. loadMoreState must already hold a value, as the comment says. A test should check that each state still produces finishLoadMore(true) and setEnableLoadMore(false), and probably that a later successful refresh leaves load-more disabled.